When the order-integral screen is recreated after a rotation or after the process is killed, it ends up with two stacked order fragments, or with a fragment that has lost whether it lists goods or free courses. After recreation the screen should show exactly one list, of the correct type, as it did before.

Right now onCreate in OrderIntegralActivity reads "good_goodstype" from the intent, maps "24" to OrderIntegralFragment.TYPE_GOODS and anything else to TYPE_FREECOURSE, and then always adds a new OrderIntegralFragment(integralType) into R.id.fl_container. On recreation the FragmentManager already restores the old fragment, so a second one is added on top of it. The restored instance is rebuilt through the empty constructor, so its type is lost.

I'll add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fl_container) and, if it is an OrderIntegralFragment, assign integralType directly. That field probably needs to be package-visible or public, which I still need to check. The cleaner fix would be passing the type through setArguments, but that means reworking the fragment's constructor. Since the intent extra survives recreation, reassigning here is enough. Still, the fragment must not read integralType before the activity's onCreate runs; I need to confirm it uses the field only from onCreateView or later. A test should rotate the screen, then assert there is one fragment in the container and that its type matches the intent.